The outdoor GPS tracker used by global positioning depends on an in-house wrapper around fused location. That wrapper is hard to follow, and it builds its location request from a long list of unlabeled arguments. The tracker should use Google Play services' standard fused location client and the standard permission check. It must keep the same high-accuracy, two-second updates, and the indoor/outdoor positioner should rely on it for outdoor fixes. Callers also need a way to ask whether tracking has actually started. The two start-up failures are now signalled as LocationDisabledException and MissingPermissionException.

Right now `start` reads `LocationApi.apiId` into an unused local before it does anything else. It builds a `FusedLocationClient` from an `ApiDescriptor`, `ClientOptionsDefaults.NONE` and `ClientSettings.DEFAULT`, and checks the fine-location permission through `PermissionUtils`. It then creates a `LocationRequest` with a sixteen-argument positional constructor that includes a `new WorkSource(null)`. Because `client` is typed as the `LocationClient` interface, every call to `requestLocationUpdates` and `removeLocationUpdates` needs a cast to `FusedLocationClient`. The tracker itself implements `LocationUpdateListener`. What most of those constructor arguments mean is unclear from the code, so a reader cannot easily tell whether the request really matches the "high accuracy, 2 second interval" comment.

The wanted outcome is a tracker that talks to the regular Play services API. I will get the client from `LocationServices.getFusedLocationProviderClient(context)` and type the field as `FusedLocationProviderClient`, which removes both casts. The permission check moves to `ContextCompat.checkSelfPermission`, and the class implements the gms `LocationListener` directly. I am not keeping the wrapper behind a thinner adapter, because the wrapper's only job here is to do what the public client already does. The unused `apiId` read goes away with it.

For the request I switch to `LocationRequest.create()` and set `PRIORITY_HIGH_ACCURACY`, an interval of 2000 and a fastest interval of 2000. Those match the priority and the first interval values the positional constructor passed. The remaining arguments there are mostly `Long.MAX_VALUE`, `Integer.MAX_VALUE` and zero, which look like "no expiry, unlimited updates, no displacement filter". The builder's defaults are probably equivalent, but I still want to check the one `2000L` further along the list and the `true` flag, since I can't say for certain what they controlled.

The edge cases in `start` stay as they are. `client` and `locationManager` are assigned before the permission check. A missing permission throws before any registration, and so does a disabled GPS provider. `started` only becomes true after both the platform listener and the fused request are registered. `stop` still guards `removeLocationUpdates` with `client != null`, so calling it after a failed start is harmless. Updates are delivered on `Looper.myLooper()`, so `start` probably has to run on a thread that has a looper. That is unchanged, but worth keeping in mind. The listener callback signature must match the gms interface, so the existing `onLocationChanged(Location)` needs a look to confirm it still overrides correctly.

Outside this class, callers that catch `GpsDisabledException` and `PermissionDeniedException` must switch to `LocationDisabledException` and `MissingPermissionException`, and those classes need to exist. `IndoorOutdoorPositioner` now holds a `GpsLocationTracker` as `outdoorLocator`. It reads `bestLocation`, falling back to `latestLocation`, so the fused callback must keep filling both. I am adding `isStarted()` so callers can ask about state without reading the public `started` field. The build also needs the Play services location dependency and androidx core, which I still have to confirm are declared.

A test should cover each path through `start`. With the permission denied, it throws `MissingPermissionException` and `isStarted()` stays false. With the GPS provider off, it throws `LocationDisabledException` and nothing is registered. On success, the fused request has high-accuracy priority with 2000 ms interval and fastest interval, the GPS provider listener is registered, and `isStarted()` returns true. Finally, `stop` should remove the tracker from the fused client.